The connection configuration builder checks proxy host modes and connect strategies against bare integers: 102, 100, 4, 3 and 9. The public API already describes these values by name. The error messages even tell callers to use VpnManager.HOST_PROXY_MODE_TRANSPARENT and VpnManager.HOST_PROXY_MODE_BLACK_LIST. A reader cannot tell which strategy "3" or "9" means without looking elsewhere, and nothing keeps the checks in step with the public values if those ever change. The checks should refer to the same named public values that callers use, and behaviour should stay exactly as it is now.

In the builder, the remote host list setter throws unless the config's proxyHostMode is 102. The setter just after it requires 100. The build step stores connectStrategy and then enforces three rules. Strategy 4 needs a non-empty nation code, strategy 3 needs a city id, and strategy 9 needs a quick-connect server. Those literals are the same values that VpnManager exposes as HOST_PROXY_MODE_TRANSPARENT, HOST_PROXY_MODE_BLACK_LIST, NEW_CONNECT_STRATEGY_NATION, NEW_CONNECT_STRATEGY_CITY and NEW_CONNECT_STRATEGY_QUICK_CONNECT. The exception text already names two of them. Nothing is broken; the numbers are simply opaque and could drift from the public definitions.

I'll import VpnManager and compare against those names. I'm keeping the existing structure on purpose. The strategy-9 check still reads config.getConnectStrategy() rather than this.connectStrategy. That's harmless because the value was assigned just before. I'm also not changing how the mode is checked only at call time. The comments note that a later mode change isn't rechecked, and they say one builder can fill both host lists only if the mode changes between calls. Redesigning that is out of scope. This is a pure rename of constants, so the null checks, the messages and the order of checks stay the same. I need to confirm each VpnManager constant actually equals the literal it replaces: 102, 100, 4, 3 and 9. If any one differs, behaviour shifts silently.

The same cleanup applies elsewhere. ConnectionUtil switches on group level and strategy with bare numbers, so it should use Server.GROUP_* and the VpnManager strategy names. The Gson factory tags cities with group ids 1, 2, 4 and 3. Tests should pin the existing behaviour. Build with strategy NATION and no country must throw, and CITY without a city must throw. QUICK_CONNECT without a server must throw. Setting a host list under the wrong proxy mode must throw with the current message. Valid configs must build unchanged.